The view-binding class for the "load comments failed" placeholder gets its error text view through an unclear helper, `a_2.c`, imported from `y2`. It should use the standard ButterKnife binding utilities that other bindings are moving to, so the binding code is readable and consistent across the project.

Right now `CommentsRecyclerViewAdapter$LoadCommentsFailedViewHolder_ViewBinding` imports `y2.a_2` and calls `a_2.c(source, id, "field 'errorTextView'", TextView.class)` to fill `errorTextView`. The arguments match the shape of ButterKnife's required, typed view lookup: source view, view id, field description, expected class. So `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement. The sibling bindings for the no-comment, load-more-failed, load-more-child-comments and collapsed-comment rows are moving the same way, and in the load-more-child-comments row `a_2.b` maps to `Utils.findRequiredView`. I swap the import and the call and keep the id, the field label and the type exactly as they are, so the resulting field stays the same.

This holder only binds one view, so the edit is small. Other files that still import `y2.a_2` or the other `ViewUtils` helpers probably need the same treatment, and I should search for them. A test should inflate the placeholder layout and check that `errorTextView` is bound as a `TextView`. It should also check that a layout missing the id fails at bind time with an error naming `errorTextView`.